A canvas graphics item placed in a window tree, outside a Canvas, does not behave properly. It cannot be hidden, because it always ends up visible. Its drawing surface stays at the old size after a resize. Its border, background and event subscriptions are lost whenever its native window is created again on a later show. Visibility listeners also miss the hidden notification when a parent is hidden. Items in window trees should honour all of these reliably, including across repeated show/hide cycles.

Right now, when CanvasGraphicsItem.setVisible runs outside a Canvas, it ignores its argument and calls super.setVisible(true). So setVisible(false) never hides the item. setSizeImpl passes the new geometry on but keeps the old javaImg, so drawing after a resize lands on an image of the wrong size. In CanvasItem, setBorder and setBackground go straight to the native window and nothing is stored. When registerWindow creates a fresh native window on a later show, the look is gone. The subscription bitfield is also not pushed again, and visibility subscription changes are not sent to native code either. A new window goes on top, which breaks the order of later siblings that are already shown, so I re-raise those siblings after it.

I store the border and background state on the item and re-apply it, together with the subscriptions, whenever a window is created. Hidden notifications are the tricky part. unregisterWindow clears the slot before any native hidden event can arrive. So the item hears the hide there, and consumeWindowManagerEvent ignores an event that does not change screenVisibility. That keeps listeners from hearing the same hide twice. The test should cycle the group's visibility five times. Each time it checks that the border is drawn and that the listener count rises by exactly one. Then it resizes the item, checks the fill at the new extent, and checks that hiding the item clears its pixels.